In the game live anchor screen, the spinning loading icon never really stops. Hiding the loading view leaves the infinite rotation animation running, showing the loader again stacks another endless animation on top, and none of them are stopped when the screen is destroyed. This wastes CPU and battery and can keep the activity alive after it closes. The spinner should stop when loading ends and when the screen goes away.

The show-loading runnable builds a new ObjectAnimator on iconLoading's "rotation" with a 1000 ms duration, a LinearInterpolator and repeat count -1, starts it, and then drops the reference. The hide path sets loadingView to GONE and calls iconLoading.clearAnimation(). That only clears legacy view Animations, not property animators, so the ObjectAnimator keeps repeating forever. It also holds a reference to the view, and through it the activity. Each extra show call starts one more endless animator.

I will keep the running animator in a field, loadingAnimator. Before starting a new one I cancel any existing animator, so at most one runs. The hide path cancels it, and I leave the clearAnimation call in place. In the destroy sequence, next to the disposable cleanup, I cancel it as well. I keep the field after cancelling rather than nulling it, because a second cancel is harmless. Every access is null-guarded, since hide or destroy can run before show ever has. The show and hide code already goes through runnables, probably on the UI thread, so the field needs no locking. A test should check that after hide, and after destroy, the stored animator is no longer running, and that two show calls leave only one animator running.